RequestOtp relies on opaque helpers with unclear names for its null check on phoneNumber, its equality comparison and its string building. A reader cannot tell what they do without looking them up. The class should use the standard Kotlin runtime checks and plain StringBuilder code, so its behaviour is obvious and it no longer depends on those helper classes. Results and messages must stay the same.

Today the RequestOtp constructor calls o_2.k("phoneNumber", phoneNumber) to reject a null phone number. equals compares phoneNumber and then packageName through o_2.a. toString passes a partly built StringBuilder, packageName and ")" to BuilderFinisher.finish. These names say nothing, and BuilderFinisher comes from a text package that is probably only there to serve code like this. From the argument order and how they are used, o_2.k is almost certainly the parameter-not-null check, o_2.a a null-safe equality check, and finish an append-then-toString. So I replace them with Intrinsics.checkNotNullParameter(phoneNumber, "phoneNumber"), Intrinsics.areEqual, and an explicit chain of append calls ending in toString. I keep the statements themselves in place rather than rewriting equals with Objects.equals, so that I only change which helpers are called.

The point to watch is that the name and value arguments come in the opposite order in the new null check. packageName has no null check, and areEqual still has to treat null packageName values as equal. The same swap is needed across the other request, event and nav-args classes, and afterwards the imports of o_2 and BuilderFinisher should be gone. A test should pin down the exact toString text, equality when packageName is null, and a NullPointerException naming phoneNumber.